The class that holds the backend service base addresses (the customer service, user API, ATMS and code-item services, among others) is named in a way that no longer fits its role. Across the app it is now treated as configuration rather than a plain list of API constants. Every screen that builds a WebHelper request refers to it by the old name. The personal info screen, and every other caller, should use the renamed configuration class. Each request must keep going to the same service as before, so no behaviour changes for users.

The personal info activity builds many WebHelper requests. Each one sets its base address from a static field on ApiUrls before it sets a module string such as "api/invoke?SID=CSC-CustomerInfomationUpdate". This file reads four of those fields. cscsgUrl is used for the profile, birthday, skin and avatar updates. userApiUrl is used for fetching the current user and sending the SMS code. atmsApiUrl is used for the associator level and certification lookups. bclsgUrl is used for the two CPUBSG-GetCodeItems calls. The same class is imported in MainActivity, DeliveryAddressActivity, PwdForgetBackActivity, the phone-change screens, RealNameIDRecognitionActivity and, probably, more files.

The need is a rename. The holder moves to UrlConfig in the same utils package, and every caller has to follow it. I could leave ApiUrls in place as a thin alias that forwards to UrlConfig, which would keep this file untouched. But then two names would point at one set of addresses, and new code would keep picking the old one. A clean switch at every call site is simpler and leaves one name to search for. So in this file I swap the import and change each setServiceIp argument from ApiUrls.x to UrlConfig.x. I keep the field name exactly as it is, so every request resolves to the same service it did before.

This only works if UrlConfig exposes cscsgUrl, userApiUrl, atmsApiUrl and bclsgUrl as static fields with the same names. Other screens also need basesgUrl and cmsApiSgUrl. I still need to check that the new class defines all of these with the same values, and that none of them is assigned in a different place or order. If any field is computed from environment or build settings, that logic has to come across unchanged. Otherwise requests could quietly go to the wrong host even though everything compiles.

Nothing else in this file changes. The module strings, the POST method, the setNeedSIDFlag values and the loading and progress flag calls all stay as they are. That includes the SMS request, which a comment notes is sent with SID flag 0, unlike the profile updates. The skin update still assigns AppState.skinType before it builds its request. The avatar upload still builds its WebHelper inside the try block in the callback. I keep the import in its current slot among the utils imports rather than re-sorting the block, so the change stays narrow.

Every other file that imports ApiUrls needs the same treatment. If any one is missed, the build will fail, which is useful because the compiler will list every remaining caller. Once nothing references it, I can delete the old class so the name cannot come back. I also need to look at any reflection or string-based lookups of the old class name, for example in ProGuard rules or build scripts, because the compiler would not catch those.

For verification, a full build is the main check, since any missed reference is a compile error. Beyond that, a test should confirm that each field on UrlConfig has the value the old class had. A simple check on cscsgUrl, userApiUrl, atmsApiUrl and bclsgUrl would show that this screen's requests still reach the same services. A quick run through updating the profile, sending an SMS code and loading the member level would confirm that nothing changed for users.